When the storefront JSON API returns a page of reviews for a product, it sends only the reviews on that page. Clients cannot see how many reviews the product has in total or what its average rating is. Both should come back with every page so pages can show counts and star averages.

J_Reviews, the JSON form of a page of reviews, holds only reviewArray. The application-side Reviews class and the ReviewsIf interface are gaining a total count and an average rating, so the JSON bean has to carry the same data. If it doesn't, any mapping from Reviews to J_Reviews drops those values, and a getReviewsPerProduct response has no totalNumReviews or averageRating keys. I'm adding both as plain bean properties with matching names, so property copying and Jackson serialisation pick them up. totalNumReviews is an int, and averageRating is a BigDecimal, matching ReviewsIf.

A product with no reviews is the edge case. The count is then 0, and averageRating may be null. The mapping code and the query that fills these values probably need a look, since they aren't in this class. The test should check that two reviews rated 4 and 2 give totalNumReviews 2 and averageRating 3.0, and that an unreviewed product reports 0.